Several tests open the main menu and pick an entry by hand. Each one sets the screen's game state to 13, clears the first-entry flag, sets the menu index and presses key 5. The copies have drifted: some skip the first-entry reset. Tests should be able to pick a menu entry in one call that always does the same thing.

Today `Game.newGame()` already opens the main menu itself: it sets `gameState` to 13 and `firstEntry` to false, sets the static `menuIndex` on `GameScreen` to 0, presses 5, then presses 7. The tests in this file for continue and the list pages, and tests elsewhere for exit, new game and story, repeat those steps with other indices. Two of them, the "no save yet" case here and the story continue case, never reset `firstEntry`. They probably pass only because a prior step already cleared it. I want one helper in `Game` that takes the entry index and does exactly the state, flag, index and confirm-press steps. `newGame()` then becomes that helper with index 0 followed by press 7, so the opening-skip stays where it was.

I keep the helper as just "open menu and confirm". I don't fold in any further key presses, because continue, list and exit each expect to land in a different state. The tests should still pin those down: state 13 with the "还没存过档呢" message when there is no save, state 1 on map 3 after a real continue, and state 12 for the list.